The scene implementation no longer builds against its collaborators. AgoraRteLocalUser is now a Java class, so Kotlin named arguments to it fail. CmdDataMerger exposes its helpers only through a static Companion field, so the direct static-style calls do not resolve. Separately, the server-response handling for joining a scene and for fetching lost sequences sits in deep anonymous objects that cannot be exercised on their own. I want the scene to compile again and that handling to be testable in isolation. Joining, sequence syncing, retries and stream merging must behave exactly as they do today.

Right now the scene calls CmdDataMerger.containsStream, mergeStreamInfoAndReturnNotInList, removeUserStreamFromList, removeStreamInfo, updateWithOnlineUsers and updateStreamInfoWithUserOnline as if they were Kotlin companion members. On the Java side they belong to a Companion instance held in a static field, and Kotlin can reach that field only as a value. The least invasive fix is one file-level private value typed CmdDataMerger.Companion. Every call site then goes through that value and the merge logic stays untouched. Rewriting each call as CmdDataMerger.Companion.x would also work, but it spreads the workaround across nine places. A single value, with a comment saying why it exists, is easier to undo later.

The receiveLocalMediaStreamState calls in the local stream-state update pass isMainState, isMuted and type by name. Kotlin forbids named arguments on Java methods, so these become positional. Because the arguments are now positional, their order matters and I have to get it right. Main-state comes first, then muted, then media type. On Remove that is false, true. Otherwise it is the camera or mic source check followed by the negated hasVideo or hasAudio. In the removeIf predicate I make the parameter of test non-null to match the Java Predicate signature. The existing safe-call still compiles, so the match on owner userId is unchanged.

The bigger piece is the join flow and the lost-sequence fetch, which nest anonymous AgoraRteCallback objects inside ServerClient calls. I move each one into its own callback class. One takes the scene plus the caller's callback. The other takes the SyncSession plus fromId, range and the callback. The alternative is to keep them inline and test through ServerClient, but that drags the network client into every test. Standalone handlers can be fed fake results directly.

That move forces some visibility changes. The join handler needs appId, sceneId, rtmManager, rtcManager, userToken and joinResult, and it calls doIfJoinSuccess and handleJoinFail, so all of these become internal. The fetch handler resets and increments sequenceListRetryCount and calls syncNextCommand, so those lose private. The handler also needs to read and advance lastSeqId. lastSeqId stays private, so how the handler reaches it, along with fetchLostSequences and setSynchronizing, still needs a look. userId stays private; the handler probably reaches it some other way, and that needs checking too.

Several behaviours must carry over exactly. On a null join result the flow returns silently and never calls the callback. userToken is stored before the rtm and rtc joins start. doIfJoinSuccess must proceed only once both the rtm and rtc bits are set, whichever arrives first. Any failure resets joinResult before reporting. In the fetch handler, success zeroes the retry counter and applies only sequences above lastSeqId, advancing lastSeqId as it goes. It then clears synchronizing before calling success and before syncNextCommand, in that order. On failure it retries with the same arguments while the counter is below maxTryCount, so the default of 3 gives 4 requests in all. After giving up it zeroes the counter, clears synchronizing and fails. syncSnapshot also becomes non-private, probably for a similar handler.

Tests should pin several things down. For join: a null result never invokes the callback; a single successful join does not complete; both joins complete exactly once; and a failure resets the bits so a retry starts clean. For the fetch: overlapping sequences at or below lastSeqId are skipped; there are exactly four attempts before failing with the default count; and the counter is back to zero for the next fetch. A duplicate stream add should still be ignored, and an update should still leave the owner with just that stream.